In the group info screen, an admin who changes the group photo while another edit of the group info is still running can have one of the two requests silently cancelled. The photo update and the other edit should run independently so neither drops the other. Separately, opening a participant's profile fails silently when the user lookup errors. The user should see a generic error message instead of nothing happening.

Today `updPhoto` reuses `editDisposable`. Before it subscribes to `dataManager.editGroupChatInfo(chat.id, url, null)`, it calls `RxUtil.unsubscribe(editDisposable)`. That disposable is shared with the other edit path, probably the title/description edit. So starting a photo upload disposes an in-flight edit, and starting an edit would likewise kill a pending photo update. Neither side gets its success or error callback, and the change it was making may never be applied. The cleanest fix is a dedicated `photoDisposable`. Repeated photo updates still cancel only each other, which is fine because the latest photo wins. Edits stay isolated from photo updates. I also need to dispose the new field in the same teardown block where `editDisposable` and the others are unsubscribed, so it doesn't leak.

The profile lookup in the search-by-id path subscribes with an empty error lambda. A network or lookup failure therefore produces no feedback, and the tap simply does nothing. I'll route the error to `viewState.onError` with the generic `R.string.err_error`, matching how the view already reports errors. A more specific message isn't warranted, because the lookup's failure reasons aren't distinguished here.

A test should start an info edit and then a photo update, and check that both callbacks fire. It should also check that a failing `searchUserById` triggers `onError` rather than nothing.